The Crashlytics logging tree is written against unreadable short names (j.a.d_2, Crashlytics.e().c.a) instead of the real Timber and Crashlytics APIs. That makes it hard to read and maintain. It should use the libraries' public names and still send each log message, and any throwable, to Crashlytics.

Right now CrashlyticsTree extends j.a.d_2 and overrides a(level, tag, message, t). That method passes the message to Crashlytics.e().c.a(message) and, when t is not null, passes the throwable to Crashlytics.e().c.a(t). The names are opaque, and nobody can tell from them that this is a Timber tree feeding Crashlytics. The application code that plants this tree is moving to Timber.plant and Fabric.with, so the tree should speak the same vocabulary. I'll extend Timber.Tree, override log, and call Crashlytics.getInstance().core.log for the message and core.logException for a non-null throwable.

The behavior must stay identical. Every level is forwarded, tag is ignored, and the throwable is only reported when present. The override has to match Timber.Tree's log signature exactly, or the @Override annotation stops it compiling. A test should plant the tree and check two cases: a plain message reaches core.log, and a message with an exception also reaches core.logException.